When the fullscreen ad activity is paused, for example when the app goes to the background, the ad is treated as completed. When the activity resumes, it is treated as clicked. Pausing should instead just pause playback, and resuming should continue playback only if the ad was playing before.

Right now FullscreenActivity.onPause calls adContent.onAdCompleted() whenever adContent exists. onResume calls adContent.onAdClicked(). Leaving the screen briefly therefore fires completion and click callbacks that never actually happened. This probably skews reporting, and it may end the ad for good. What these lifecycle hooks really need is to suspend the content and restore it. The adContent object already exposes isPlaying() and setPlaying(boolean), so I'll use those instead of the event callbacks.

I'll add a resumePlayback field. In onPause I record whether the content was playing, and I stop it only in that case. In onResume I restart it only if that flag is set, and I clear the flag first so a later resume doesn't restart content that the user or the ad paused itself. If adContent is null, both methods still do nothing.

A test should check three things. Pause followed by resume no longer fires the completed or clicked callbacks. Content that was playing resumes. Content that was already paused stays paused after resume.